The equality, hash and string code of TimeoutOptions is hard to follow. It reaches the shared time source through a class whose name suggests a float type token. Durations are compared and printed through helpers with unclear names such as equalsImpl0 and toStringImpl. A string-formatting class provides a hash helper called combine. The code should say plainly what it does: use the standard monotonic time source directly, and use clearly named duration and hash helpers. equals, hashCode and toString must produce the same results as today.

Today equals compares initialTimeout, additionalTime and idleTimeout through Duration.equalsImpl0. It skips the time source, and the comment explains why: every instance shares the same one, FloatTypeTokenAlt.TIME_SOURCE. hashCode and toString still include it. hashCode starts from Long.hashCode(initialTimeout) times 31, folds in the other two durations through StringFormat.combine with 31, and adds the time source's hash. toString prints each duration through Duration.toStringImpl and then the time source. None of this is wrong. The names just hide what is going on, and the comment inherits the same odd name.

My plan is to refer to kotlin's TimeSource.Monotonic.INSTANCE directly, in the code and in the comment. That states the real dependency instead of routing it through an unrelated holder. Duration comparison and printing move to DurationSupport.isEqual and DurationSupport.describe, and the hash fold becomes StringFormat.hashLong. Before switching, I still need to confirm a few things. FloatTypeTokenAlt.TIME_SOURCE has to really be the monotonic instance, or hashCode and toString output would shift. The new helpers have to keep the exact semantics of the old ones, including how hashLong mixes a long into the running hash and the exact text describe produces. Any other callers of the old helpers probably need the same treatment. The related value classes being written alongside follow the same plain equals, hashCode and toString style.

A test should pin down four things. Two options built from the same durations are equal and hash the same. Changing any one duration breaks equality. The hash still includes the time source's hash. The toString text keeps its field order and labels, with the monotonic time source printed at the end.